The app still builds against the old Android Support Library. Its fragments reach the hosting activity through the deprecated ActionBarActivity type and import classes from android.support.v4 and android.support.v7, including one from the internal widget package. These libraries are frozen, so the project cannot pick up current appcompat, fragment, RecyclerView or loader releases, and it cannot sit next to dependencies that require AndroidX. The project should build entirely on AndroidX. The chat list screen and the other fragments should behave exactly as they do now: same action bar setup, same action mode and same search behaviour.

Right now ChatsFragment imports DialogFragment, Fragment, LoaderManager, AsyncTaskLoader, Loader, MenuItemCompat, ActionBar, ActionMode, RecyclerView, LinearLayoutManager, SearchView, Toolbar and ActionBarContextView from the support packages. In four places it casts getActivity() to ActionBarActivity. It does that in prepareActionBar to set the title and turn off home-as-up. It does it in startActionMode to call startSupportActionMode. It also does it in the create and destroy action-mode callbacks to hide and then show the action bar. ActionBarActivity is deprecated, and its replacement is AppCompatActivity. The AndroidX artifacts do not ship android.support.* at all, so any file still importing those packages will not compile once the dependencies move.

The fix is a one-to-one package move. Each support class goes to its AndroidX home: androidx.fragment.app, androidx.loader.app and androidx.loader.content, androidx.core.view, androidx.appcompat.app, androidx.appcompat.view, androidx.appcompat.widget and androidx.recyclerview.widget. Each cast becomes AppCompatActivity. I considered keeping ActionBarActivity through a shim or Jetifier. I won't, because AndroidX appcompat probably no longer has that class, and casting to the base type is the plain fix. ActionBarContextView moves from v7.internal.widget to androidx.appcompat.widget. It is still an internal class, so I need to check that whatever this file does with it still compiles and behaves the same. I'm not widening this into API cleanup. MenuItemCompat is deprecated but still exists, and swapping it out would mix a behaviour change into a mechanical migration.

The casts still assume that the host activity is an AppCompatActivity. If some host extends a different activity type, they would now throw a ClassCastException. So every activity that hosts these fragments has to extend AppCompatActivity, and I need to check that across the project. In this file the casts call getActivity() without a null check. ConversationFragment's prepareActionBar is different: it checks getActivity() for null before casting. I'm keeping both as they are and only changing the type.

This has to land together with the rest of the project, or the build breaks with mixed packages. ConversationFragment, GiphyFragment, AccountsFragment and DrawingFragment get the same import and cast changes. That includes androidx.annotation for IntDef and NonNull, and androidx.localbroadcastmanager for LocalBroadcastManager. The Gradle dependencies, gradle.properties flags, XML layouts that name support widgets by class, and ProGuard rules probably also need updating. For verification, a test should confirm that ChatsFragment sets the title and shows or hides the action bar around action mode. It should confirm that the loaders still deliver chats, and that the search view in the menu still works when hosted in an AppCompatActivity.